Several test classes each carry their own copy of the same setup: create a few songs, start the app, switch to the titles view and pick the "Alle Titel" bar. The copies have drifted. Some seed two songs and some three, album tags differ ("Alpha" in one, "A" in another), and durations vary. The wanted outcome is one shared starting state that every test starts from, so the tests agree with one another and a new test does not have to copy the setup again.

In PlaylistTest, the private startInAllTitles seeds two songs, Eins/Anna/Alpha and Zwei/Bernd/Beta, each 3 seconds long, then opens "Alle Titel". PlaybackTest, ContextMenuTest, SleepTimerTest, SavedStateTest and LockscreenTest each set this up their own way, and PlaybackTest and LockscreenTest also both define playing(). I am moving one startInAllTitles(int seconds) into AppTest, together with playing(). It seeds three songs, Eins/Anna/A, Zwei/Bernd/B and Drei/Clara/C, and the list then reads Drei, Eins, Zwei. The seconds parameter stays, because SavedStateTest and LockscreenTest need 30-second songs while the others use 3. Fixing the duration would break one of those two groups. A shared helper keeps the rest of the setup the same everywhere.

The cost is that every row position shifts, because Drei now sorts first. In PlaylistTest, Eins moves from row 0 to row 1. The first test therefore adds row 1 to the new "Lieblinge" playlist and opens the context menu on row 2 (Zwei) to pick the existing playlist. The special-character test keeps row 0, since any row is enough to reach the name validation. ContextMenuTest also needs new row counts, a different expected screen and the album "A" instead of "Alpha". The tests should still pin down that "Lieblinge" appears as the last button in the choice layout, and that "Rock&Roll" gives the "Bitte keine Sonderzeichen verwenden" dialog.